Mean-shift segmentation of single images and image stacks does not really ignore the background value. Pixels equal to the background value are only left unset; they still go into the clustering as points with default coordinates. They can form an extra cluster or pull real cluster centres toward it, and they cost time on large images. Background pixels should be truly excluded from clustering, for both grayscale and RGB single images and for multi-image input. Every cluster must still refer to the correct pixel positions in the original image.

In `meanShiftImage` and `meanShiftImages` I allocate an `xBigArrFloat2` with one row per pixel. I then fill only the rows whose pixel differs from `backGroundValue`. The skipped rows are not removed. They keep whatever the array holds by default, probably zeros, and the whole array goes to `meanShiftCluster`. So the background is clustered as a block of identical points at the default coordinate. That is almost certainly a dense mode of its own, and near the edges it can also drag nearby bandwidth windows. In `meanShiftImages` the comment even says masked points "keep their default coordinates in every dimension", which is exactly the problem. The sibling `meanShiftImage` in `xMeanShift` has the same weakness in another form: it leaves `null` rows in `coor`.

The clean fix is to compact the input. I fill rows consecutively with a counter `np` and record the source pixel of each row in an `int[] pixIdx`. Then I shrink the coordinate array to `np` rows with `redim`. `meanShiftCluster` then sees only real data. Its cluster membership lists (`clusterPnts`, after `toIntArrays`) index compact rows, not pixels. So right after the conversion I map every entry through `pixIdx`, and the downstream code that sorts clusters by mean intensity and writes labels back into a pixel-sized result keeps working in pixel space.

I prefer this to pushing a mask parameter into `meanShiftCluster`, because that routine is generic and has no notion of a background value. I also prefer it to clustering everything and discarding the background cluster afterwards. That would still waste work, and the background points would already have influenced the other modes. I apply the same approach to `xMeanShift.meanShiftImage`, compacting `coor` with `Arrays.copyOf` and remapping `indsm`, so both implementations agree.

There are some things to check. `clusterID` is also returned indexed by compact rows. If later code in these methods reads it by pixel index, that code has to be remapped or avoided, and I need to look at that. `meanPnts` holds centres, so it is unaffected. If every pixel equals the background value, `np` is zero and `meanShiftCluster` receives an empty array. I should confirm that it handles that without failing. For `meanShiftImages` the mask is still tested only on the first image, which I keep. `pixIdx` costs one int per pixel, which is acceptable next to the float coordinates.

A test should build a small grayscale image with a non-zero background value and a couple of distinct foreground intensities. It should assert that the number of clusters matches the foreground groups only, that background pixels receive no cluster label, and that each foreground pixel's label matches its intensity group. A test with the background in the middle of the image is important, because it shows that the index remapping is right. The same checks should run for RGB input and for a multi-image stack where only the first image carries the mask.